When a CV with no hobbies is shown in the eighth template (VewCv8Fragment), the page still gets hobbies-section closing tags, including a stray </table>, with no matching opening. This can break the layout. An empty hobbies list should add nothing except a blank space.

Today buildHobbiesSection writes the heading, opens the table and lists each hobby only when the hobbies list is non-empty, and otherwise appends a single space. The closing markup, "  </tr>", then "</table>", then the two closing "</div>" tags, sits after the if/else, so it is always appended. For a CV with no hobbies that means orphan closing tags with nothing to close. They probably end whatever container came before in the page. I'll move those two appends inside the non-empty branch so the opening and closing markup always come as a pair, and update the doc comment to match. I don't want a separate flag or a second check after the branch, because moving the appends keeps them paired in one place.

The same method exists in another copy of this fragment, so I change it there too. The test should save a CV with no hobbies but some objective text, open vewCv8Fragment, and assert that the objective text appears and that "</table>" does not. That assertion assumes nothing else on that page emits a table, which I should still confirm.